When the game server finishes a match it closes the client connection right away. If the client still has unread bytes in flight, the close can reset the connection, and the client may lose the end of the match results. The connection should end cleanly so the client reliably receives the final round.

Right now, after `ms.run()` returns, the server calls `client.close()` straight away. If the client has sent anything the server never read, which is likely with a request stream where the client may still be writing, closing a socket with unread input makes the TCP stack send a reset instead of a normal FIN. The reset can throw away data still queued toward the client, including the last round's output from the `ObjectOutputStream`, so the client sees a connection-reset error.

The fix is a graceful close. First I shut down output so the client gets end-of-stream after the last round. Then I drain whatever the client sends until it hangs up (`read` returns -1) or until a one-second `setSoTimeout` makes the read throw `SocketTimeoutException`, which I swallow. Only after that do I call `close`. Simply delaying the close would not help, and relying on SO_LINGER would not stop the reset. The timeout matters because a client that stays silent must not pin the server's loop open forever. A test should check that a client reading all match output gets a clean end-of-stream and no reset, even when it has sent extra bytes.